The cloud sync service reacts to status codes from the channel updater, the auto-updater and the video sync manager, but it matches them as bare integers such as 0, 1, -1, 100, -6, -5 and 102. It also resets the video sync manager's state with a bare 0. Nothing ties these numbers to the code that produces them, so the handlers are hard to read and can quietly drift out of step with the producers. I want every status and state value in the service expressed through shared, named definitions, with exactly the same runtime behaviour as today.

Today `onChannelStatusUpdate` switches on 0, 1 and -1. Case 0 logs that the plist was updated and then deliberately falls through into case 1. There, an inner `if (status == 0)` decides whether to schedule the next check two hours out and store `nextUpdateTime` in the "Sync_Cloud_Pref" preference. Case -1 logs the failure and sets `sState` to `STATE_CLOUD_SYNCH_READY_TO_USE`. `onAutoUpdateComplete` matches 0 (success, broadcast), 100 (already in sync), -6 (comparison failed, broadcast), -5 (failed) and 102 (thread finished, state back to ready). `onVideoUpdate` calls `VideoSynchManager.setVideoSyncManagerState(0)`, and only the comment next to it says that 0 means idle.

The only record of what these numbers mean is comments and log strings. `ChannelUpdater`'s comment says "-1 failure, 0 downloaded, 1 already in sync", and its code assigns the same literals independently. If either side changes a value, the service silently takes the wrong branch or drops into `default`. I also want the service to compile against the same definitions the producers use.

My plan is to use the `CloudSynchErrorCodes` constants in the service: `CHANNEL_FILE_UPDATE_SUCCESS`, `CHANNEL_FILE_ALREADY_IN_SYNCH` and `CHANNEL_FILE_UPDATE_FAILED` for the channel path, and the `AUTO_UPDATE_*` names for the auto-update path. `ChannelUpdater` moves to the same names in the same effort. For the video state reset I'll use `VideoSynchManager.VIDEO_SYNCH_STATE_IDLE` and keep it on the class that owns the state, rather than putting it in a general error-code holder. I could instead turn the codes into an enum. That would mean changing the `int` signatures of the listener interfaces and every producer, which is more churn than I need for a readability fix. Plain `int` constants keep the interfaces as they are.

Because these names appear as `case` labels, they must be compile-time constants: `static final int` with literal initialisers. Their values have to match the old literals exactly (0, 1, -1, 0, 100, -6, -5, 102), since producers I haven't converted may still emit raw numbers. I still need to check where the auto-update statuses are produced, and whether the license listener path uses literals too. Channel success and auto-update success share the value 0 but live in separate switches, so that overlap is harmless. The compiler will reject any accidental duplicate label within one switch.

I'll keep the fall-through from the success case into the already-in-sync case exactly as it is, and the inner check will compare against the success constant. If I restructured that into separate cases, I could change which path writes `nextUpdateTime`, and this work is meant to change no behaviour. The `onVideoUpdate` switch has only a `default` branch, so nothing changes there beyond the state argument. The video result codes live in a separate video error-code holder on the video side, which is a different namespace from these cloud codes.

A test should pin the constant values to the old integers so that nobody renumbers them later. It should also drive `onChannelStatusUpdate` with the success, in-sync and failed codes. The success code must schedule the next update. The in-sync code must skip the scheduling block, so a test should not assume it stores `nextUpdateTime`. The failed code must leave `sState` at ready-to-use. For `onAutoUpdateComplete`, the thread-completed code should reset the state, and only the success and comparison-failed codes should broadcast. Finally, a test should confirm that `onVideoUpdate` leaves the video sync manager idle.